The service layer behind the public MLParrot client is getting a consistent naming scheme. Its asynchronous calls now say what they do and that they run in the background, and the request helpers and header builders use clearer names as well. MLParrot still calls the service by the old names, so the client no longer lines up with the layer it wraps. The facade needs to follow the new names while its own public methods, their arguments and their behaviour stay exactly as they are, so that applications built on the client need no changes.

MLParrot is a thin facade. Nearly every public method passes its arguments straight to one call on apiService and returns this. Some of them first insert the stored clientId. updateGroup and updateRoom assert a non-null id before delegating. logOut wraps the program in a one-element list. destroy logs out the socket and tears down the service. The facade holds no request logic of its own, so the only thing to change is which service method each wrapper calls.

The need comes from the service side. Its asynchronous methods are being renamed to carry an Async suffix and more descriptive verbs: recentMessages becomes getRecentMessagesAsync, listFriends becomes getFriendsAsync, and the extras calls become attribute calls such as setUserAttributesAsync and getRoomAttributesAsync. The same pass renames RequestExecutor's methods to execute, executeForObject, executeForString and executeForArray, and the header builder to defaultHeaders. Once those names change, every call site in MLParrot points at methods that no longer exist by their old names.

I am keeping MLParrot's public names as they are: recentMessages, saveOrUpdateUserExtras, getRoomExtras, logOut and so on. I could rename the facade to match, but that would break every caller for no functional gain. The facade exists to shield applications from exactly this kind of internal churn. I am also not adding deprecated forwarding methods on the service. They would leave two names for one operation, and the service looks internal to the client. Each wrapper changes only its target call, and the arguments go through in the same order.

A few mappings need a careful eye because the new name is not just the old one plus a suffix. logout becomes deleteInstallIdsAsync, still given clientId and Arrays.asList(program). uploadFileWithMediaType becomes uploadNamedFileAsync with the same file and mediaType. createOrUpdateGuest becomes createGuestAsync. destroy becomes shutdownExecutors. getExtras and deleteExtras become getRoomAttributesAsync and deleteRoomAttributesAsync, and both the room and the group wrappers keep calling that single shared pair. The comments in getRoomExtras and deleteRoomExtras name those methods, so I will update them to keep them accurate. Whether the room-named method is the right target for group ids is a question for the service; I am not changing who calls what.

The existing behaviour around the calls stays as it is. recentMessages, recentStrangerMessages and the other clientId users still send whatever clientId is stored, which may be null before login succeeds. createRoom still omits clientId. updateGroup still fails with IllegalArgumentException on a null id and with a NullPointerException on a null group. destroy still null-checks both services and clears only the static reference. I still need to confirm that every new service method keeps the parameter types and order of the one it replaces. A swapped pair of Strings, such as peerId and clientId, would compile and then misbehave quietly.

A test should use a fake or mocked apiService and check each public MLParrot method. It should call the expected service method once, with the same arguments, including the stored clientId where one is used. It should pin down that getRoomExtras and getGroupExtras reach the same attribute read, and that deleteRoomExtras and deleteGroupExtras reach the same delete. It should check that logOut passes a one-element list holding the program. It should check that updateRoom rejects a null id before any service call. Finally, destroy should run cleanly on an instance that was never initialized, and call the executor shutdown when a service exists.